The sign-in test helper, like other UI tests, fills fields by casting a view looked up by id to EditText and typing into it. It never checks that the field is the one a user sees, for example by its hint. Tests should fill inputs the way a user would: find the field and confirm it is the one meant, such as the phone or password box, before typing.

Right now signIn builds a UserAccountControlActivity, casts findViewById(R.id.username_edit_text) and R.id.password_edit_text to EditText, sets the mobile and password, and clicks sign_in_button. The cast checks nothing about the field. If the id ends up on a view that isn't an EditText, the test fails with a bare cast error. If it lands on the wrong field or a hidden one, the test still types and could pass against a screen no user could use.

I'm routing every text entry through one shared helper on MallSession. It takes the root (an activity or a view), the id, and the hint the user sees: "请输入手机号码" for the phone and "请输入密码" for the password. It returns the field to type into. Because the sign-in test lives in a different package, it calls the helper by its full name. The same swap is needed in the other tests that type into fields, such as the wallet amount, the order search, the stock count and the notice editor. A test should pin down that a wrong hint, or a missing or non-EditText view, fails with a clear message rather than a cast error.